The storage helper class in the util package is called StorageUtils2. The name says nothing about what the class does, and it hints that some other version exists. Callers across the app and the test setup need a name that states its job, which is drive and SD-card storage lookup. The SD-card behaviour in the search fragment's delete flow must stay exactly as it is.

In FileSearchFragment, the delete path works out isSdRootSelected from three things. The storage type must be LOCAL, StorageUtils2.getSdCardPath() must be non-null and non-empty, and the first item's canonical path must equal that SD path. The other callers use the same class for the SD path, hasSdCard, getSdCardDocument, getRootPathOf, removeDrive, updateDriveSpaceByType, getPrimaryPath and getStorageRoots. These include the explorer fragments, SdCardUtils, FileManager and the Robolectric Device helper. Every method deals with drives and storage roots, so DriveStorageUtils fits them better than the vague numbered name.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would keep the unclear name around, and callers would then have two names for the same helpers. The rename only touches the import and the qualified calls, and the condition logic stays exactly the same. FileManager's class comment mentions the helper, so it should use the new name as well. The listFiles2 to listFiles change nearby is a separate cleanup. Any leftover references to the old name still need a search, because they would break compilation. The existing tests built on Device.prepare() should pass unchanged.